The image strip view model still reads its image list through the `images` property, while the related image group view model is moving to reading it via `getImages()`. The strip should read its images the same way everywhere: focus, representative selection, AI flags on initialize, and editability checks. Otherwise it may act on a different list than the rest of the editor sees. Visible behavior of focusing, representative marking and caption index lookup must not change.

Today SEEditorImageStripViewModel touches `images` directly in six places. `isEditableState` is true when any image is `represent`. `initialize` sets every image's `ai` to the negation of `hasAiImage` before calling super and posting a CHANGE event. `setFocused` clears `represent` on all images, then, if focused, marks the first one that is an `internalResource` and not `uploadFailed`. `hasRepresentableImage` uses the same predicate. `getRepresentImageIndex` returns -1 whenever captions are unavailable, because that check sits inside the search predicate. The group view model is switching to `getImages()` in its own `initialize` and representative update. So the likely reason is that the accessor is now the single route to the list, probably because it can be overridden or the backing property is going away. I do the same here rather than caching a local copy, so every read goes through the accessor.

The subtle case is `setFocused`, which calls `getImages()` twice: once to clear and once to pick the representative. That is only correct if the accessor hands back the same live instances each time, not fresh copies. I still need to confirm this, along with the `ai` mutation in `initialize`. The image view model's handler type rename is separate and does not affect this file. Tests should pin down that focusing marks exactly the first qualifying image. They should also cover that no image is marked when none qualifies, that `isEditableState` tracks this, that `ai` follows `hasAiImage` after initialize, and that the index is -1 without captions.